The class that finishes an ad load on the main thread takes five shared mutable holders: three boolean flags, an ad-display reference and a timeout-task reference. Their names suggest a hash map, impression and click callbacks, a "simple callback" check and an app-open ID, which is not what they hold. Anyone following the load, timeout and show flow misreads what each holder guards, and that makes race-related bugs easy to add. The holders should have names that say what each one does, with no change in behaviour, parameter order or threading.

`MainThreadAction` receives three `Ref.BooleanRef`s and two `Ref.ObjectRef`s: one of `AdDisplay?` and one of `TimeoutTask?`. On load and on failure it passes three of them, with the current time, the frame layout and the two callbacks, into `FullScreenAdManager.completeFullScreenLoad` or `AdvancedAdManager.completeLoad`. Which one it calls depends on `mode`. On the main looper it calls the method directly. Otherwise it wraps the same values in a `Channel` posted with `activity.runOnUiThread`, tagged 0 for full-screen and 1 for the other path. The success path also passes all five holders, in order, into another object that it builds for the next stage.

The names clash with the types. `callbackHashMap` is a single boolean, not a map. `onAdImpression` and `onAdClicked` read like listeners but are flags. `is2SimpleCallback` reads like a predicate but holds the ad display. `appOpenId` reads like an identifier but holds the pending timeout task. The first flag always travels with the timeout task and the ad reference into the completion methods, so it is probably the guard that keeps the timeout and the real completion from both firing. The other two flags only pass through to the next stage, probably to track whether the ad has loaded and whether it has been shown. I should confirm that against the methods that read them before I settle on loaded and shown.

I'm renaming only the five constructor properties and every use inside this class. The types, the parameter order and every call stay as they are. I considered wrapping the five holders in one state object, since they always travel together. That would change the signatures of both managers, `Channel`, and the next-stage class, and would widen a pure readability fix into a structural one. The positional style of the current calls also means callers that pass arguments in order keep compiling untouched. So the rename is the smallest change that fixes the confusion.

One detail needs care. The call sites pass the flag, then the timeout task, then the ad ref, which is not the constructor order. While renaming I have to keep each value in its exact slot: `timeoutGuard`, then `timeoutRef`, then `adRef`. A misplaced argument here would still type-check for the two `ObjectRef`s only if the generic types matched, and they don't. But the three `BooleanRef`s are interchangeable to the compiler, so swapping them would compile and break silently. The five-argument constructions in the success path must keep `timeoutGuard`, `loadedGuard`, `shownGuard` in that order.

These are public `val`s, so I still need to search the project for anything that reads them by name from outside, or that builds this class with named arguments. Either would break at compile time and would need the same rename. The parameter names of the receiving methods and of `Channel` are worth a look too. If they still carry the old misleading names, the confusion just moves one hop. But changing them is a separate step.

Behaviour should be identical, so tests should check that nothing moved. For both `mode` branches, and for calls on and off the main looper, the completion method or posted `Channel` should get the same flag and holders as before, in the same positions, with the same 0 or 1 tag. On success, the next-stage object should get all five holders in their original order. A useful check is to set each boolean to a distinct value and confirm it arrives in the expected slot, which would catch any swap among the three flags.